The category list item views store and accept a category, but their fields, parameters and locals are named as if they held a product (`product_name`, `product`, `use_product_name`). This misleads anyone reading or changing the category list. The names should say "category" and "shown name", and what the items display must not change.

`GoodsSubItemView.bindData` takes a `CATEGORY` but calls it `product`, copies its `name` into a private `product_name`, and `init` builds `use_product_name` from it. A name longer than 12 characters becomes its first 11 plus "...". Only the naming is wrong. The fix is to rename the field to `categoryName`, the parameter to `category` and the local to `shownName`. The truncation condition, substring bounds and theme sizes stay exactly as they are. Java parameter names do not affect callers, and the field is private, so nothing outside the class should need updating.

`GoodsMainItemView` has the same product naming, so I'll rename it in the same way. While there, I'll drop its redundant `(View)` casts on `findViewById`. I considered a shared truncation helper, but the two views use different limits and the main view also changes text size, so I'm keeping the scope to renaming. A null category or name still fails as before, which the doc comment already rules out. A test should check that a 12-character name shows whole and a 13-character one shows as 11 characters plus "...".